In GameScreen2, the screen's bag and the save slots both hold a list named "items", and the record method is called "loadEntries". These generic names hide what the lists hold. The bag holds Stopwatch objects that pause and resume with the screen. A slot holds SaveRecord objects whose load adds actors to the scene context. The names should say what each list and method holds or does, so that readers can follow the code without tracing casts.

Today GameScreen2 reads SaveRecord objects into slot.items when it loads a slot. It later walks slot.items and calls loadEntries on each record with this.context. resume() and pause() walk bag.items backwards and cast each element to Stopwatch. The name "items" on ItemBag and on SaveSlot says nothing about these element types, and only the casts reveal them. loadEntries actually creates Actor instances from class names and appends them to context.actors. I want names that match this: SaveSlot.records, ItemBag.stopwatches, SaveRecord.loadActors, and SaveSlot.clearRecords in place of clearItems. Renaming the types themselves would touch far more code for little gain, so I keep ItemBag and SaveSlot as they are.

This is a pure rename, and behaviour must not move. The loops keep walking backwards, so a pause or resume that removes the current stopwatch does not skip one. loadActors still returns early when path is null. It still skips names that create no instance, which leaves the rest of the stream misread, and that stays as it is. Every user of the old names has to change with it: GameScreen3's teardown calls clearItems and empties bag.items, and the ItemBag and SaveSlot fields and their comments need updating too. Any other callers still need a look. Because no behaviour changes, existing tests should pass unchanged. A test should pin down that pause and resume still reach every stopwatch, and that loading a slot still adds its actors to context.actors.